The save-as-note test only covers a user who is already logged in. What happens when a logged-out user taps save on a loaded page is never checked: the login flow should start, and the app should remember that the save is to happen afterwards. That path needs coverage so it cannot silently regress.

Right now savePageAsNoteThenCountsUnread registers an account through UserApi and stores uid, token and isLogin. Only then does it open "a.example" and wait for the page. It then feeds the page source through the get_source interface and taps saveButton. The logged-out branch of the save button never runs in any test. I can extend this test rather than write a new one, because it already sets up a loaded page. I move openUrlOrSearch and page ahead of the registration, so a page is on screen while the user is still logged out. At that point I tap saveButton and check two things. First, the next started activity must be LogStepOneActivity. Second, the "fromSave" preference must read true through PreferenceHelper.getBoolean2, which tells the app to save once login finishes.

Doing this in one test keeps the two states in order, first logged out and then logged in, on the same page. After the login preferences are written, the existing assertions still apply. The source is delivered, the second click disables the button, and the unread count is checked as before. I should confirm that the first click does not leave the button disabled or otherwise block the later save. If it does, the rest of the test would fail for reasons unrelated to what it is checking.